Events reported through the event delegate while the analytics SDK is still starting up can be lost for good. If a call checks the initialized state just before it flips, the event is queued into the pending list after that list has already been replayed and cleared. Nothing ever replays it, so it is never sent. The three onEvent variants should never lose an event to this timing. Any event reported around the moment initialization finishes should be sent exactly once. This matters because these are ad and tracking reports, and silent drops skew the numbers.

Today the init path ends by walking initCompleteListener, calling onInitComplete on each soft reference that is still alive, then clearing the list and setting hasInit to true. Each of the three onEvent overloads first calls fillExtraInfo and checks hasInit. If the flag is set, it sends straight to STManager. If not, it builds a listener and adds a SoftReference to the list. Nothing orders the check, the add, and the replay against each other. An event can read hasInit as false, and init can then finish replay and clear. The event's add then lands in a list nobody will read again. The existing comment already admits this.

The fix is to make "check hasInit and enqueue" and "replay, clear, set hasInit" mutually exclusive. I'll lock on the list itself, since every access already goes through it. The replay loop, the clear and the flag flip all move inside that lock. In each onEvent, the add goes inside the same lock and is guarded by a fresh read of hasInit. If the flag is already true when the lock is taken, the add is skipped and the caller runs listener.onInitComplete() directly. That listener already holds the event-sending logic, so the event is still sent, just right away.

I'll keep the fast unlocked hasInit check at the top, because the common case after init needs no lock. The slow path costs only a short lock. I'm calling the listener outside the lock on the direct path so that STManager work isn't done while holding it. Replayed listeners do run under the lock, which is acceptable because the replay happens only once.

The soft-reference drop under memory pressure is a separate matter, and I'm leaving it as is. A test should race an onEvent call against init completion and check that the event reaches STManager exactly once, never zero times and never twice.